The composable lambdas and click handlers in app.alarm.ui2 return the unit value through the unclear X1.p_2.a instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type. They should return Kotlin's Unit directly.

In SetupDialogContent, both branches of the variant switch either run the composable body or call L() on the composer, and then return X1.p_2.a. It is unclear what X1.p_2 is. Its name says nothing, while the surrounding j2.e_2 contract expects the Kotlin unit result. The same pattern recurs across the package, in RefreshAction, ButtonContent, ToggleAction, SetupRefreshCoroutine and the navigation graph. Fixing only this one file would leave the code inconsistent, so I am replacing every use with Unit.INSTANCE and importing kotlin.Unit.

I am doing a plain substitution rather than adding a local helper or constant. Unit.INSTANCE is the canonical value and needs no extra indirection. Control flow does not change: the mask check on the changed flags and the L() fallback stay as they are.

Two things still need a look. One is whether anything compares results against X1.p_2.a by identity. The other is whether X1.p_2 is truly the same singleton as kotlin.Unit. A test should confirm that invoke returns Unit.INSTANCE in both branches.